Setting a ringtone or alarm from the audio player screen has no test coverage. Today only the background service that does the work is tested, by calling it directly. Nothing checks the steps a user actually goes through on the screen. When the app lacks the right to change system settings, the user should be sent to the system settings page. On coming back with that right granted, the chosen track should become the ringtone. A live stream should be refused with its toast, and no work should start. Covering these paths guards the user-facing flow against regressions.

Right now the test class starts a local HTTP server that serves a small byte array, and it collects the service's result broadcasts into `answers`. The `run(item, folder, type)` helper sends `SetRingtoneService` an intent for an `AudioItem` and returns the broadcast it gets back. That covers the service's own outcomes: success, the error for a live item, and the untouched default ringtone and alarm URIs. It skips everything before the service starts. That includes the row's context menu on `Audioplayer_1597659087_be39c46b3c`, the write-settings dialog, the trip to the system settings screen, the result coming back, and the screen's own refusal of live streams. The screen class name is unclear, but it is the one users see, so it is the one to drive.

To open the screen realistically I need `AudioService` and `AudioCacheService` running and bound, since the activity probably binds to both during setup. Robolectric will not create real bindings. So I build each service, call `onBind(null)`, and register the binder with the shadow application for its component. For the cache service I register it per intent. I also mark external storage as mounted, then run `setup()` on the activity and idle the main looper. The activity controller and both services go in fields so `tearDown` can pause, stop and destroy the screen and shut the services down. It does this only when a test actually opened the screen, which leaves the existing service-only tests unaffected.

I could call the activity's permission or result handlers directly, but that would skip the dialog and the menu wiring, which is exactly what is untested. Instead I reach the context menu the way the framework does. I measure and lay out the `RecyclerView` at a fixed size so view holders exist, then ask the row's item view to fill a `ContextMenuBuilder`. From that menu I pick the entry by group id, which probably means ringtone for group 1 and alarm for group 3. That item goes to `onContextItemSelected`.

For the permission path, I set the WRITE_SETTINGS app-op to errored, select the menu item, and click the dialog's positive button. The next activity started for result should carry `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Then I switch the app-op to allowed, grant `WRITE_EXTERNAL_STORAGE`, and deliver `RESULT_OK` back to the screen. Other services may be started along the way, so I drain started services until I reach `SetRingtoneService`. If it never starts, the loop ends with a failure, which is the right result. Robolectric does not run intent services by itself, so I build it and call `onHandleIntent` with the captured intent. The last answer should be `RINGTONE_SET`. The default ringtone URI should resolve to a row titled "Low tone", which is probably the first track of the default playlist.

For the live-stream path, I replace the current playlist with a single live track and send the PLAYLIST_LOADED local broadcast so the list refreshes. I grant storage so the refusal comes from the live check and not from a permission prompt. Then I select the alarm entry. The toast must read "A live stream cannot be set as the alarm sound.", and none of the started services may be `SetRingtoneService`.

These tests pin down three things: the user is routed to the right system settings action, the flow resumes after a granted return instead of stalling, and live items are stopped at the screen with the exact message and no background work. The test needs new imports for the shadows, the menu builder, `Process`, `ComponentName` and `assertNotEquals`. No production file needs to change.